The official puzzle list view model no longer builds against the code around it. The base view model now exposes its attached screen as `navigator` instead of `view`, `BaseActivity` is generic, the services object exposes `context`, and the scheduler type, connectivity helper and success-store call have all moved or been renamed. Java callbacks such as the puzzle fetch callback also need plain field access to the view model's state. The view model should build again and keep its loading behaviour, including the offline fallback to the stored list, while exposing a loading flag that is a simple boolean observable.

Today `loadPuzzleList` casts `view!!` to a raw `BaseActivity`, shows the progress dialog, and reads `appContext` from `GameServices`. It copies `boardSize`, `pageNumber` and `userName` once, then uses `e_2.Y` to check whether the device is online. When offline, it reads the stored list through `f0_2.s`. If that list is non-null, it passes the list to `OfficialPuzzleSuccessStore.savePuzzleGames` and then to `callback.onSuccess`. `view`, `BaseActivity`, `appContext`, `e_2.Y` and `savePuzzleGames` have all shifted in the surrounding code. The base class now calls the attached screen `navigator`, and the activity assigns `createViewModel().navigator = this`. `BaseActivity` takes two type parameters. The connectivity check now lives on `ph.j_2` as `n0`. The scheduler comes from `scheduler.SchedulerProvider`, aliased to `o_2` so the constructor signature stays the same.

For the store, I switch to `markSolvedGames`, the same call the new Java `PuzzleFetchCallback` makes on its updated list. That keeps the two entry points consistent about solved state. The nearby comment still describes "saving again", so its wording probably needs a look. `isLoading` is currently typed as `k_2`, which is odd for a flag. I make it an `ObservableBoolean(false)` and move the `k_2` holder into its own field so nothing that binds to it is lost. The `k_2` import should probably still resolve, but I need to check that.

Java code reads these members directly, so I add `@JvmField` to `isLoading`, the `k_2` holder, `selectedPuzzleGame`, `boardSize` and `pageNumber`. This is the same pattern the puzzle view model uses. `puzzleListItems` stays a property because the callback uses its getter. A test should pin down three things. When offline with a stored list, `onSuccess` receives that exact list after it is marked. When `f0_2.s` returns null, the success path is not taken. A fresh view model starts with the loading flag false.